The row cache in the result-set code still refers to the old error-message helper and the old date-type class. Both are being renamed across the driver, so this class no longer fits the rest of the codebase. It should use the current names and keep its behaviour unchanged.

ResultSetCacheRow.getValue checks the zero-based index against loadedFlags.length. If the index is out of range, it throws an AuthException whose text is built with Messages.format. For Types.DATE it calls converter.asDate(value, (DateFormatter)null). The explicit cast on the null is probably there to pick the right asDate overload. Elsewhere the project is moving to new names: Messages becomes ErrorFactory, and DateFormatter becomes DateParser. CriteriaEvaluator already gets DateParser back from ValueConverter.asDate, and QueryPageBuffer already calls ErrorFactory.createException. Left alone, this class would point at names that are going away.

This is a rename, not a redesign. I swap the call to ErrorFactory.format and keep the same message text and argument. I change the cast to DateParser so overload resolution still lands on the date variant rather than becoming ambiguous. I don't drop the cast, because the null needs a type. Any other callers of the old names still need a look. A test should check two things: an out-of-range index still throws AuthException, and a DATE column still comes back as the converter's date object.